The track phase properties panel misbehaves when it is rebuilt. Stale per-phase state from the previous event type or team lingers. Loading fails if the object manager has not been obtained yet. After a failure the panel still thinks the event type and team are current, so it will not retry. The scroll pane also ignores its layout constraints. The panel should rebuild cleanly, recover from errors, and lay out as intended.

When the event type or team changes, the rebuild method records them as current. It then clears phasePhasePropertiesPanel and the phasePropertyPanels vector, but it leaves the pppp collection alone. That collection probably holds per-phase entries, so they pile up across rebuilds. I'll clear it alongside the others. What pppp holds is unclear from its name, so I still need to check its other uses. The phase walk calls objMgr.getPhase directly. If objMgr is still null, that throws, and the catch just prints the stack trace. I'll fetch it lazily from rsmServer.getObjectManager() right before use instead of requiring callers to set it first.

In the catch block, I'll reset currentEventType and currentTeam to null. A failed build then won't look current, and the next request will rebuild instead of being skipped. I'm not sure that skip exists. If there is an equality check earlier in the method, this is what makes a retry possible, so I need to confirm it. Separately, the constructor builds a GridBagConstraints c but calls add(scrollPane) without it. I'll pass c so the fill, weight and insets apply. A test should rebuild twice and check that pppp holds only the new entries. It should also check that an exception clears the current fields.